The fragment_registration_validate_account layout is the only one in the data binding mapper that still goes through a string-based lookup of its binding class. The rest use direct construction. It should be instantiated directly like the others, so the mapper is consistent and the binding is resolved at compile time.

In DataBinderMapperImpl, the LAYOUT_FRAGMENTREGISTRATIONVALIDATEACCOUNT case checks that the tag is "layout/fragment_registration_validate_account_0". It then calls bindingOf with the fully qualified class name as a string, "app.ui.binding.FragmentRegistrationValidateAccountBinding". That name-based path is probably reflective. A wrong name or a class that has been stripped would then only fail at runtime, and it would not match how the neighbouring cases are written. I'll import FragmentRegistrationValidateAccountBinding and return new FragmentRegistrationValidateAccountBinding(component, view) directly, as the other cases do.

This only works if the binding class has a public constructor taking (component, view). That probably needs adding or checking in the binding class itself. The tag check and the IllegalArgumentException for an invalid tag stay as they are. A test should inflate the layout with the valid tag and assert that it gets a FragmentRegistrationValidateAccountBinding. It should also assert that a mismatched tag still throws with the same message.